Tapping a word's play icon in the vocabulary list can freeze the screen, because a sound fetched from the network is loaded on the UI thread before it plays. Tapping the same icon twice can also cut off the second playback when the first one ends. If the word's sound address cannot be read, the error is caught but the player is still started, and the icon is left in its "playing" state. Playback should start without blocking. Each playback should run on its own. A bad address should leave the play icon as it was.

Right now the click handler in VocabularyView builds a MediaPlayer, sets its data source (a local file or a remote URL) and calls prepare(). That call is synchronous, so for a remote source the UI thread waits until enough data has buffered. It then calls start() right away and sets a completion listener that resets the icon and releases the mediaPlayer field. Two faults follow. First, when setDataSource or prepare throws an IOException, the catch block only prints the trace, so start() still runs on a player that was never prepared, and the icon stays on ic_sound_active. Second, the completion listener releases whatever the field points to when it fires. If the user has tapped again, that is the newer player, and the sound that is playing gets killed.

I'll switch to prepareAsync() and call start() from an OnPreparedListener, so buffering no longer holds the UI thread. In onCompletion I'll release the MediaPlayer passed in as mp instead of the field, so each playback frees only itself. In the catch block I'll release the player, set the field to null and put the plain play icon back, so the later block that attaches listeners is skipped. I could keep prepare() and move it to a background thread instead, but MediaPlayer already offers an asynchronous prepare and a callback on the main looper, and the code already uses listeners for completion. While in this file I'll also stop a null pronunciation from being rendered after the word.

The current tests hide all of this. The create listener sets InvalidStateBehavior.EMULATE, which quietly tolerates calls made in the wrong state, so start() on an unprepared player never fails a test. I'll use ASSERT instead, so any call out of order throws. I'll also record each ShadowMediaPlayer as it is created, which lets the tests check the state of each tap's player in order.

For the remote case I'll give the URL's MediaInfo a non-zero preparation delay, replacing the current 0, and assert that the first player is in State.PREPARING straight after the click while the icon shows ic_sound_active. A synchronous prepare would already have moved past that state.

For the stored file I'll tap play twice, advancing the looper between taps and after the second. Then I'll assert that the second tap's player has reached State.END and the third's is still STARTED. That pins down that a completion releases its own player and not the newer one. With the old field release, the third player would be the one ended. Last, I'll tap the row whose address is "pas une adresse" and check that its icon is back to ic_sound. Under ASSERT the same click also proves that no wrong-state call happens on that path. That probably relies on the malformed URL surfacing as an IOException in the existing parsing, which I still need to confirm.